Tests that drive screens through this Robolectric helper click views directly, so they pass even when a button is hidden, has no size, or sits off-screen where nobody could reach it. Tests need a way to tap a view the way a real user would: scrolling it into sight if needed, and failing with a clear message otherwise.

Today the Phone helper can collect the views under a root by recursing into ViewGroup children, and it can draw a view to a PNG. Nothing checks whether a view a test interacts with is actually reachable. Calling performClick on a view ignores visibility, size and position, so a test can go green against a layout a person couldn't use.

I'll add a static tap method. If the view is shown but getGlobalVisibleRect reports it isn't on screen, I ask the parent chain to bring it on screen with requestRectangleOnScreen using the view's own bounds. Then I idle the main looper through shadowOf so the scroll settles. After that the view must be shown and have a visible rect, or I throw an AssertionError naming the view. I use the resource entry name when the view has an id and its toString otherwise. Finally, performClick returning false means nothing handles the tap, and that is also an assertion failure. The Rect import is needed. Tests should cover a gone view, a zero-size view, a view below the fold inside a ScrollView, and a view with no listener.